After granting audio access from the local songs screen, the "no permission" prompt stays visible on top of the loaded song list until the screen is recreated. The prompt should disappear as soon as access is granted, and reappear if it is revoked, so the screen reflects the real permission state.

Right now `LocalSongFragment` sets `noPermissionLayout.isVisible` once, during view setup, by checking `PermissionUtils.hasPermission` for `READ_MEDIA_AUDIO`. The comment above it even says it is checked only once. The observer on `LocalMediaViewModel.permission` only calls `loadData()`. So when the user taps `tvRequest` and grants access, data loads but the prompt stays stuck until the fragment is rebuilt.

The simplest fix is to re-run the same permission check inside the `permission` observer, before `loadData()`. I'm re-querying `PermissionUtils` rather than trusting whatever value the LiveData carries, so the prompt always matches the system state. That also covers the revoked case. I'll keep the initial check at setup because the observer may not fire before first layout, and update the comment. A test should grant the permission, emit on `permission`, and assert the layout is hidden; then revoke it, emit again, and assert it is shown.